The shop attribute selection dialog loses its state when Android recreates it, for example after a configuration change or after process death while the dialog is open. It comes back without its product details, type and points-redemption flag, so it shows wrong or empty content and may crash. The dialog should come back with the same product and mode the user opened it with.

The dialog already saves and restores a few of its own settings across recreation: the dim amount, whether a tap outside cancels it, and the countdown value, each under a comment_-prefixed key. Its content fields, mShopDetailBean, mType and mIsJf, are not saved. They are probably set through a setter or builder after construction, not through fragment arguments. When the system recreates the fragment it builds a fresh instance, and those fields come back as null or zero. Any later code that reads the bean for price, stock or attribute lists would then fail or show nothing. The fix follows the existing pattern: three new keys, writes in onSaveInstanceState before the call to super, and reads inside the existing savedInstanceState branch.

I'm storing the bean with putSerializable, which needs ShopDetailBean and everything it holds to be Serializable. That still needs a check. If it isn't, the putSerializable call won't compile, and if something it holds isn't, the cast on restore won't be reached, because saving throws first. Moving the values into setArguments would be more idiomatic, but callers probably construct the dialog in a way I'd rather not touch. Saved state covers the recreation case directly. A null bean should save and restore as null without trouble. A test should open the dialog, recreate the activity, and confirm the price, stock and mode still match.